The transaction list screen starts its view-transaction and new-transaction screens with bare request codes, 1003 and 1002. Nothing says what these numbers mean, and a comment even refers to one by its number. Both screens should use clearly named request codes shared across the app. When either screen returns RESULT_OK, the list must still reload exactly as it does today.

In TransactionFragment, tapping a row builds an intent carrying the user and the "History" JSON and calls startActivityForResult with 1003. The new-transaction button calls it with 1002. As the existing comment says, onActivityResult does not check the request code, so any RESULT_OK reloads the checked filter. The numbers only carry meaning elsewhere, if anywhere. The comment beside the button even says "the same way as 1003", which ties readers to a literal. I want both calls to use named constants on StartupActivity, REQUEST_CODE_VIEW_TRANSACTION and REQUEST_CODE_NEWTRANSACTION. I will add the StartupActivity import and reword that comment so it names the view screen rather than a number. This matches the cleanup in NewTransactionActivity, where the -1 spinner checks become AdapterView.INVALID_POSITION.

I still need to confirm that StartupActivity defines these constants, or add them. Any other activity that compares against 1002 or 1003 probably needs to keep matching values, and that needs a look. Because this fragment ignores the code, the reload behaviour does not change. A test should pin down that a RESULT_OK from either screen still reloads the list.